The generated data-binding implementation for the QR URL layout does not line up with the data binding library it extends. Its constructor, bind pass, pending check, invalidation, rebind request and text setter are all called through single-letter names whose meaning is unclear, and the class does not provide every member the library's base class expects. It should compile against the library and behave like any standard binding. Creating it should fill in the URL text, and setting a new QR URL should refresh that text. The sibling binding classes need the same treatment.

Right now the constructor builds its view array through `ViewDataBinding.t(...)` with four slots and the id map for tvText and tvCopy. It then calls `r()`. The overrides are named `b()`, `k()` and `r()`, and they rely on `u()` and `TextViewBindingAdapter.a(...)`. None of these names matches the library's API. The bodies already do the right work: `r()` sets the dirty flags to 2, and `b()` copies and clears them under the lock. It then writes `qrUrl.getUrl()` into tvUrl whenever the 0x3 mask is hit. So the logic can stay as it is, and only the names need to change. They become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `TextViewBindingAdapter.setText`.

The variable setter currently ORs in 0x1 and then calls `a()` before `u()`. What `a()` stands for is unclear. Since I can't map it to a library call, I drop it and keep the setter to marking dirty and calling `requestRebind()`. That is the part that actually drives the refresh. Anything it may have done beyond that still needs a look.

The base class also requires `setVariable` and `onFieldChange`. This class exposes no observable fields, so `onFieldChange` returning false is correct. `setVariable` returning false means setting a variable by id is simply declined, while the typed setter keeps working. I should check whether anything in the project sets this binding's variable by id before settling on that.

The same renames and the same two overrides go into QrProductBindingImpl, WifiDetailBindingImpl, ProgressBindingImpl, TutorialBindingImpl and the other bindings. In the progress and tutorial classes, `executeBindings` is protected, while here it stays `public final`. Both are acceptable overrides as long as they are not narrower than the base.

A test should pin down these behaviours:
- Right after construction, `hasPendingBindings()` reports true.
- `executeBindings()` puts the URL text into tvUrl and clears the pending state.
- Setting a different QrUrl makes bindings pending again and updates the text.
- A null QrUrl leaves tvUrl with null text rather than throwing.